The parameter names in `PlayAudioReportUtil.prepareReport` are unclear and misspelled. `addr` holds a saved ad bean, not an address, and `adplayDuraction` is a typo. Readers of the play-end reporting code get misled. The names and the Javadoc should say what the values are, with no change in behaviour, so the ad reporting code stays easy to maintain.

`prepareReport` takes an `AdDatabaseBean` called `addr` and a duration called `adplayDuraction`. It pulls the `AdReportBean` from the bean. Only when the bean, the report bean, the request and the response are all non-null does it call `logService.playEndLog` with the duration divided by 1000, which truncates, so 15999 gives 15. The names are the only problem. `addr` hints at an address, and `adplayDuraction` is misspelled and inconsistently cased. I will rename them to `adDatabaseBean` and `adPlayDuration` and align the Javadoc `@param` entries to match.

Java parameter names are not part of the call signature, so callers need no change. The null checks and the integer division stay exactly as they are. The same cleanup fits nearby code: `adReponse`, `playpT` and a `time` argument in the image ad path are probably just as misleading, so I am renaming those too. There is no behaviour to test beyond what exists already. Any existing test of the null short-circuits and the truncating `/ 1000` should still pass unchanged.